The odds-corners click listener still calls the fragment's old, generic members: firstTabData/secondTabData/thirdTabData, showTabData, and loadFirstTab/loadSecondTab/loadThirdTab. The fragment now names these after what they hold (full-time, half-time and Asian corner odds). Update the listener so tab switching and the refresh button keep working against the renamed fragment, with no change in behaviour.

Today the listener's tab cases set f.selectedTab and call f.updateTabs(). Tab 0 redraws from the cached first-tab data if that data is present. Tabs 1 and 2 reload on every switch. The refresh case spins the view, sets all three caches to null, and reloads whichever tab is selected, with any index other than 1 or 2 treated as the first tab. The fragment's fields and methods have been given meaningful names, so these references no longer line up. The mapping is: fullTimeData, halfTimeData and asianData for the caches; renderOddsRows for the redraw; loadHalfOc and loadAsianOc for the per-tab loads. The full-time reload is now loadOcCorners, which takes the fragment's root view rather than the match key, so I pass f.requireView().

I keep the control flow exactly as it is: the same guards, the same switch with its default branch, and the same comments. Only the names and the full-time reload's argument change. One edge case is that requireView() throws if the fragment has no view. A click can only come from an attached view, so this is probably fine, but I still need to confirm that loadOcCorners reads the match key itself. A test should check that tab 0 uses the cache without reloading, that tabs 1 and 2 reload each time, and that refresh clears all three caches before reloading the selected tab.